Games using the SDK stall in three service flows. After the user allows installing from this source in the settings screen and returns, the downloaded game is never offered for install. A download the server cannot serve should be reported as a failure, never as a success. The token refresh service should survive being restarted by the system with no intent.

In InstallGameManager.onActivityResult the install is retried only when resultCode is Activity.RESULT_OK. The settings screen answers RESULT_CANCELED even when the user allowed the source, so the retry never fires. I am dropping the result-code check and keeping only the request-code match. installApk already asks again if installs are still not allowed, so a user who really cancelled just gets asked again. The alternative, inspecting resultCode, cannot work because the answer does not reflect the choice. While there, the content-URI branch uses SDK_INT > 24, which leaves API 24 itself on a plain file URI. It should be >= Build.VERSION_CODES.N. The install test in YpServicesTest must answer RESULT_CANCELED and still expect an ACTION_VIEW with the FileProvider content URI.

Two more cases go into the same test class. RefreshTokenService can be restarted by the system as sticky with a null intent, and onStartCommand probably needs a look so that a null intent does not break it. The test calls onStartCommand(null, 0, 2) and then checks that logout still stops the service. For DownloadService, a request for a file the server lacks must broadcast exactly one ACTION_DOWNLOAD_FAIL and leave the success count unchanged. Whether the service already does this, or the HTTP layer needs changes so a 404 reaches the caller as a failure, still needs checking.